The help dialog's maximum width uses a bare literal 160 as the baseline screen density in its dp-based cap. It is unclear what that number means. The cap should state plainly that it is 2.5 inches at the standard baseline density, so readers aren't left guessing.

In HelpDialogManager, the dialog's max width is the smaller of two values. One is a fraction of the display width, 0.85 when button2OK is set and 0.75 otherwise. The other is context.display.dpToPx(2.5f * 160). That 160 is the dp count per inch at baseline density, so the cap means roughly 2.5 inches. Nothing in the code says so. I want the intent to be clear without adding a local constant or a comment.

Android already publishes this baseline as DisplayMetrics.DENSITY_DEFAULT. Using it, with an import of android.util.DisplayMetrics, names the value and ties it to the platform definition. Its value is 160, so the computed width does not change and no tests need new expectations. At most, a test could confirm that the max width still equals the minimum of the fractional screen width and dpToPx(400). No other callers need to change.